The event test classes in app.bridge.event import with wildcards: org.junit.Assert.*, org.junit.*, android.view.* and android.widget.*. That hides which classes each test really uses and clashes with a style that wants explicit imports. Each file should import exactly what it uses, with no change in test behaviour.

This test file pulls in all of org.junit.Assert through a static wildcard, plus all of org.junit, android.view and android.widget. In this file the assertions in use are assertEquals, assertFalse, assertNull and assertTrue. From org.junit only Test is needed. The view types are Menu, MenuItem, View and ViewGroup, and the widgets are Button and TextView. I'll write those out one by one. I'm not turning on an IDE "optimize imports" pass that could collapse them back into wildcards. Explicit imports also rule out ambiguity, for example a name that exists in both android.view and another package. The risk is leaving out a class the body does use. The compiler will catch that, so the real check is that the tests still compile and pass unchanged.

The sibling NavigationEventsTest gets the same treatment. It needs assertSame instead of assertNull, KeyEvent and MotionEvent from android.view, and AppWebViewFragmentBase and PopupWebFragment instead of app.popup.web.*. Its push helper's doc comment is stale: it talks about a static cache when the method only opens each URL with a ui event. I'll fix that comment while I'm there. The other test files in the package probably need the same sweep, so I still need to check them.